The home tab's membership cards misbehave in several ways. After a shop is added by QR, home is asked to open that shop's card, but it can land on the wrong card or miss it, because the list it reads is stale. When I swipe to another card, its buttons still act for the card the screen opened on, and the prev/next arrows do not follow the page. The compact/detail switch is hidden, and toggling it can miss cards or fail. The call button dials without asking for phone permission. Each card should be correct for the shop it shows.

Right now the requested page index from CLApplication is copied into selectedIndex in one place: the resume-time check; the reload path that builds a fresh StatusAdapter does not read it. In that check `shops` still holds the list from before. The index is an index into the new entries of getUserData(), the list that includes the shop just added by QR. Reading it against the old list points at the wrong store, or past the end. Wherever I adopt the requested index I also take `shops = CLApplication.instance.getUserData().entries`, so the index and the list agree. In the callback that refreshes `shops` from user data when there are shops, nothing tells statusAdapter the data changed. I call notifyDataSetChanged there so the pager redraws against the new list.

The card buttons are bound once in view setup through bindCardButtons(view, selectedIndex). onPageSelected only updates selectedIndex and currentPosition and calls selectShopAt. selectShopAt returns true only when the company code changes, so swiping between two stores of the same company leaves the buttons wired to the first store. I rebind in onPageSelected with the new index. I do not tie the rebind to the selectShopAt result, because same-company stores are exactly the case that needs it. The prev/next arrows have the same problem, so I call updateArrows both there and at setup. At setup it runs right after the arrow views are looked up, which fixes the first page too.

The detail/compact Switch is forced to GONE right after setChecked(false), so users cannot reach it. I stop hiding it. Its listener loops `i` up to `statusPager.getAdapter().getCount()` and calls `statusPager.getChildAt(i)`. A ViewPager holds only the pages near the current one, so once there are more entries than attached pages, getChildAt returns null for the higher indexes. Those cards never change. Looping over getChildCount instead visits every page that actually exists. Pages attached later should pick up the `compact` field when they are built, but I still need to check that the adapter reads it.

The call button calls callSelectedShop directly. I send it through the settings store's requestCallPermission with request code 150 and only call when that returns true. I still need to check that the fragment's permission result handling for 150 calls callSelectedShop after the user grants it. Otherwise the first tap after granting does nothing.

Tests should go through MainActivity as a user would. Log in, land on HomeFragment, and find cards by matching shopNameTextView to the entry's storeName among the pager's children, not by adapter position. They should check several things. After a QR add with a page index set, the selected card is the new entry. Swiping to a second store of the same company rebinds its buttons to that store. The switch is visible and toggling it changes every attached card. The call button asks for permission before dialing.